The phone-contact repository has fallen out of step with its shared CRUD base class. That base class is probably having its abstract map-building hook and its URI-taking update and delete helpers renamed. This repository still overrides and calls the old names, so its override annotation no longer matches anything and the delegating calls will not resolve. I want it brought back in line with the base class's current contract, with no change in behaviour: the same selections, the same inserted values, and update and delete still going to the Phone content URI.

Right now ContactPhoneDataRepository turns a ContactPhoneItem into a HashMap of column values through an overridden toContentMap. It uses that one map everywhere. In get and getItem it feeds toSelection and toSelectionArgs, and the comment there notes that only non-empty fields take part in the selection. In insert and the bulk loop it feeds toContentValues. The update and delete methods do no work of their own: they hand off to updateWithUri and deleteWithUri in CallSettingsCrudRepository, passing contentUri.

The base class probably now declares the hook as toFilterMap and the helpers as update3 and delete3. I still need to check that against CallSettingsCrudRepository itself. If it holds, the @Override on toContentMap fails to compile, and so do the two delegating calls. The fix is a rename inside this file. I'll rename the override to toFilterMap, point every internal caller at it, and change the two delegations to update3 and delete3 with the same arguments. I could keep a private toContentMap and have toFilterMap forward to it, which would read better at the insert call sites. But that leaves two names for one map and invites them to drift apart. The names update3 and delete3 say little about their purpose. Their meaning comes from the base class, so I'll follow it there and not add wrappers here.

One oddity is that insert and bulkInsert now build their ContentValues from something called a filter map. It is still the same map of non-empty fields. That is acceptable, but insert's empty-ContentValues check, which logs "insert() : ContentValue is empty!", still depends on the map leaving out empty fields. A null item still yields an empty map. Other subclasses of CallSettingsCrudRepository probably need the same rename, and that needs a look.

Tests should pin down behaviour, not names. get with a partly filled ContactPhoneItem should select only on the filled fields. insert with an empty item should hit the empty-content path. update and delete should still reach the Phone content URI with the translated filter and update values.